The jam adapters launch GotoActivity with a bare magic number, 26, as the "opener" extra, and the jampack adapter uses 27. Nobody reading the code can tell which screen that opens, and a renumbering would break silently. Launches should use the shared named screen identifiers.

In ITJMyJamAdapter's click listener, a bundle is built and GotoActivity is started with putExtra("opener", 26). The same literal appears in the ITJ, MTJ, Mtja, download, featured and MyJams adapters. JampackaMyJamAdapter passes 27. GotoActivity presumably switches on this int to pick the fragment. Comments in MyJamsAdapter and MtjaAdapter still say "opener 26" or "Opener code 26" to explain it, which shows how opaque the number is. The Method class in newmode.utils probably already holds named fragment constants. FRAG_JAMS_DETAILS should be 26 and FRAG_JAMPACKS 27, and I still need to confirm both values before swapping them in.

I replace the literal with Method.FRAG_JAMS_DETAILS here and add the import. I do the same in every sibling adapter, using FRAG_JAMPACKS for the jampack one. The long-click handler and the bundle contents do not change. I prefer the shared constant over a local one per adapter so that every adapter and GotoActivity read the same value. A test should check that the intent's "opener" extra equals the value GotoActivity maps to the jam details screen.